The guide fragment base class and many sibling classes use home-grown copies of Kotlin runtime helpers (null checks, lazy holders, function interfaces) scattered across several project packages. These should be replaced by the real Kotlin standard library types, so everything shares one consistent runtime and duplicated shims can eventually go away.

Right now NPBaseGuideFragment imports Checks, Function0, Lazy and LazyKt from lib.shared.runtime.support and calls Checks.throwNpe() when getActivity() returns null before handing the activity to GuideFlow's companion. The other classes do the same with copies under app.discover.adapter, app.shared.core.util and app.discover.adapter.common. Each package carries its own Lazy and Function0, plus its own Intrinsics (Checks in lib.shared.runtime.support), and nothing ties them together. The point is to make every class depend on kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics instead.

Here I only swap imports and turn the null check into Intrinsics.throwNpe(). GuideFlow, GuideIds, StepUtils, StringKeys and Tracker stay in the shared package, because they are real project code, not runtime shims. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that any lambdas passed to LazyKt.lazy implement kotlin's Function0, not the old interface. A build plus a quick null-activity test should show that throwNpe still throws a NullPointerException.